The resolver priority comparator still takes the old request type, which exposes its context as a field named context. Resolve requests are now the newer request type, which exposes the context as track, and ResolverSet passes those. The comparator must accept and read the current request so resolver ordering keeps working.

Right now ResolverPriorityComparator stores a MediaSource and reads this.context.context to get the ResolveContext. It uses that context's isResolvedItemKey, and probably the hoster check too, to choose which per-resolver priority to compare. ResolverSet is moving to MediaSource3 throughout. canResolve, resolve and canResolveCategory all take it, and they read request.track where they used to read request.context. The result mapper now builds a MediaSource3 whose ResolveContext sits in track. So the comparator's field type, its constructor parameter and the single field access must move to MediaSource3 and .track. The comparison logic stays the same. I am not adding an adapter from the old type, because nothing should construct the old request any more.

Other places that construct this comparator, probably inside ResolverSet.resolve, need a look so they pass the new request. A test should check ordering for a torrent context, a hoster context, and a context that is neither. In the last case every resolver gets priority 1 and all compare equal.